Several fragments in the check-in and pass flows do not call getActivity() directly. Each goes through its own private or protected helper, getLifecycleActivity(), and that helper only returns getActivity(). The extra name makes readers wonder whether it adds lifecycle handling, and it does not. The same helper is copied into more than one class. I want these fragments to use the standard Fragment accessor directly and the redundant helpers gone, with no change in behaviour. That means the same null checks, the same casts to the activity callback interfaces, and the same scan and navigation results.

Right now DecoderFragment declares a private getLifecycleActivity() that returns FragmentActivity and simply calls getActivity(). It uses that helper for everything that needs the host: constructing the AutoFitTextureView, reading the BARCODE_AS_RESULT, DB_ID and ADDRESS_TAG intent extras, casting to ActivityCallbackInterface for the toolbar title, scan statuses and back handling, getting system services, building BarcodeDetector and CameraSource, and calling runOnUiThread, setResult and finish. FailureFragment has its own private copy of the helper. PassFragmentBase exposes a protected one that PassTanValidateFragment and PassTanInfoFragment use when they call errorHandler.handleError and the input method manager.

The cause is only naming and duplication. The helper adds no lifecycle awareness: no attachment check, no caching, no fallback. So a reader who sees a null check like "if (getLifecycleActivity() == null)" in the posted beep-initialisation Runnable may think some special lifecycle-scoped lookup is happening. It is not. Keeping several copies in sync has no value either.

I could instead lift the helper into one shared base class, since PassFragmentBase already hosts one. But DecoderFragment and FailureFragment extend Fragment directly. Funnelling them through a base class only to keep a one-line alias would add coupling for nothing. I also considered switching to requireActivity(). That would change behaviour, because it throws where the code currently gets null. The code explicitly null-checks in the posted Runnable, in the vibrate path and in the navigation catch blocks. I want a pure rename with identical semantics, so getActivity() is the right replacement everywhere, and each helper definition goes away along with the now-unused FragmentActivity imports.

For edge cases, every call site keeps exactly the null handling it had before. The Handler-posted block in the beep setup still returns early when the activity is gone. The vibrate branch still guards on non-null. The doSuperOnBackPressed fallbacks inside the catch blocks still check before casting. The places that were unguarded stay unguarded: onResume, resumeCamera, the result-mode setResult/finish and the runOnUiThread calls from detection callbacks. Their risk of a null activity after detach is unchanged by this, and I will not alter it here. The casts to ActivityCallbackInterface and PassActivityCallbackInterface remain as they were.

Beyond DecoderFragment, the protected helper in PassFragmentBase disappears, so every subclass caller must be switched too. That includes PassTanValidateFragment's touch listeners and error handling, PassTanInfoFragment's TAN request retry, and getParamsFromActivity in the base itself. I still need to search the whole project for any other subclass of PassFragmentBase, or any other fragment, still calling getLifecycleActivity(). Otherwise the build breaks. The FragmentActivity import can only go in files where nothing else uses that type, so I will confirm that per file.

There is no new logic to test. The compiler is the main check that no reference survives. A light instrumentation or Robolectric test of DecoderFragment in result mode could confirm that the DB_ID passed in (or -1 when absent) and ADDRESS_TAG come back in the result intent with RESULT_OK. A similar test of FailureFragment could confirm that IsSend is removed from the shared status set and that the toolbar title is set on resume. Both pin down that the direct getActivity() calls reach the same host as before.